When the room owner comes back from the store after putting on a theme, both the viewer's live room screen and the host screen take that theme as the room background and tell everyone else in the room. The same logic is copied into each screen's resume handling, so the two copies can drift apart. One shared behaviour is wanted, so that both screens stay in step.

Right now LiveRoom.onResume and Host.onResume each read UserDataSaver.getActiveThemeUrl. If that value is not empty, differs from themeName, and the socket is non-null, they set themeName, call RoomSocket.showTheme on their own background view, and emit "update_room_theme" with room_id and theme. Any exception from building the JSON is swallowed. The only real differences are which view and which socket field each screen uses (binding.roomTheme with socket, stage.roomTheme with roomClient). RoomSocket already holds showTheme, so it is the natural home for a shared static helper that takes the activity, the view, the socket, the room id and the theme currently shown.

I have the helper return the theme now shown instead of changing caller state. Each onResume then becomes a single assignment to themeName. The early-return cases must hand back the original shown value unchanged: empty active theme, same as shown, or null socket. A test should pin down that no emit happens in those cases and that exactly one emit carrying room_id and theme happens otherwise. Both screens need their now-unused imports checked.